The account screens carry several misspelled identifiers, most visibly the shared drawable helper, which is spelled getGenaralDrawables. Row gesture handling switches on bare numbers (1, 2, 4, 8, 16), so nobody can tell which gesture is which without digging. In the orders screen's fling handler, a boolean named left is true when the finger moves right. That screen also spells out button text colours as raw hex values, while the holdings screen uses named colours. I want these cleaned up so the code reads correctly. Nothing a user sees should change.

In the holdings screen, every NetBut override of useButDrawables lazily fills butDrawables from BimsOrders.getGenaralDrawables() and sets blue, blue and light-grey text colours. The row handler records the touched row as current and then switches on the gesture code. Code 1 calls updateButState. Code 16 toggles the header's visibility. Codes 4 and 8 call nextView with +1 or -1, or ±100 when the screen is not small. Code 2 builds a PopupMenu from the orders menu. The comments there have to say in words what each number means, which shows the numbers carry no meaning on their own.

The other problems are spelling. In updateButState, the local named eanble decides whether a button stays visible when nothing is selected. In the cell-drawing code, the flag tPlut1Bit marks a positive T1Qty, which triggers the red corner triangle. None of these is a bug, but each makes the code harder to search and review. The helper name matters most because it is called from two classes.

For the gesture codes I could add local constants in each class. However, the orders screen switches on the same codes with the same meanings, so I would rather have one named set that both screens use. I intend to put it alongside the other shared definitions in RSet as Gesture_Tap, Gesture_DoubleTap, Gesture_FlingLeft, Gesture_FlingRight and Gesture_LongPress. Those must equal 1, 2, 4, 8 and 16 respectively. I still need to check that against whatever code raises the gestures, because a mismatch would silently reroute taps. With named cases, the comments can describe gestures in words rather than repeat numbers.

Renaming getGenaralDrawables to getGeneralDrawables means updating the definition and every caller. That covers the four calls in the holdings screen, the four in the orders screen, and any other subclass of BimsAccounts that may call it, which I'll search for. In the orders screen I'll also swap 0xFF0000FF and 0xFFCCCCCC for Color.BLUE and Color.LTGRAY. These are the same ARGB values, so the two screens match without any visual change. I'll also drop the redundant (ViewGroup) cast on mv.

The fling variable is the subtle one. The code sets it to false when e1.getRawX() is greater than e2.getRawX(), meaning the finger moved left, and true otherwise. That makes the current name backwards. I'll rename it to right and keep the assignments and dir = right ? 1 : -1 exactly as they are. The existing comment already says a leftward move gives -1 and a rightward or zero move gives +1. So this is a pure rename. I must not flip the condition, because that would reverse navigation.

Since the aim is no behaviour change, the checks are about equivalence. Each gesture should still reach the same branch: a tap updates the buttons, a double tap opens the popup, a long press toggles the header, and the two flings step the view by the same signed amounts. A fling in the orders screen should still move in the same direction. With no selection, only the neworder, close and password buttons, plus the pw2 button that shares the password action id, should stay visible. A holding with T1Qty above zero should still get the top-left red triangle when T+1 is allowed. Null quantities should still count as zero, and a non-numeric quantity will still throw as it does today. The build should fail if any caller still uses the old helper name.